TypeActivity still sets up its refresh layout through opaque single-letter calls (`sm_refresh.a(...)`) and gets Retrofit through `RetrofitHolder.getRetrofit()`. Other screens are moving to the named SmartRefreshLayout API and the `retrofit` property. The aim is for this screen to match them, so it stays readable and keeps compiling as those pieces change.

Right now TypeActivity calls `sm_refresh.a(...)` three times: once with a GifHeader, once with TypeRefreshListener and once with TypeLoadMoreListener. Which registration each call makes depends on overload resolution against names that say nothing. TypeRefreshListener is becoming an OnRefreshListener with `onRefresh(RefreshLayout)`, and the fragments already use `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. So I'll use those three named setters here too. That makes each call's purpose explicit, and the new listener types probably no longer match the old `a` overloads anyway. The Retrofit field changes to read `RetrofitHolder.retrofit`, as TopicFragment and FavFragment now do.

TypeLoadMoreListener probably needs the same move to OnLoadMoreListener, and I still need to check that. The same goes for any other code in this activity that ends refresh or load-more through short-named methods such as `a(1500)`. A quick check should confirm that pull-to-refresh goes back to page 1 and that load-more still fetches the next page.